On the clinic lease list, pulling to refresh while a page request is still in flight can let the old reply land after the refresh and mix stale data into the freshly reloaded list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late replies from before a refresh should be ignored, and a failed load-more should retry the same page.

The view model keeps mPageNum and an isLoadMore flag, and builds each request from mPageNum and the site id. The callback on getClinicLeaseInfo passes the result to showLeaseInfo with the action it was started with. If the user triggers onSetRefresh while a load-more is pending, the refresh resets to page 1. The older reply can still arrive afterwards and get appended or applied as though it were current. Nothing ties a reply to the refresh it belongs to. Separately, onFailure only sets viewStyle.failed and calls loadCompleted. The page number was probably already incremented before a load-more was sent, so a failure leaves it one ahead.

I'll add an int generation counter that onSetRefresh bumps. Each request captures the value in a final local, and both onSuccess and onFailure return early when it no longer matches. That is lighter than cancelling the Retrofit Call, which would mean keeping a reference to it. It also covers any callback that still fires after cancel. The isLoadMore flag alone can't tell an old reply from a new one. On failure, but only for ACTION_LOAD_MORE, I decrement mPageNum so the retry asks for the same page. I need to confirm that load-more really increments before sending. A stale failure must not touch mPageNum, because the refresh has already reset it. A test should start a load-more, refresh, then deliver the old reply and check the list is unchanged. It should also check that a failed load-more leaves mPageNum where it started.